The right-hand navigation drawer fragment and the home screen call DrawerLayout through single-letter methods such as f, S, C, d and I. Nobody can tell what these calls do. They should use the readable DrawerLayout API so the drawer open/close/shadow logic can be understood and maintained.

In NavigationDrawerFragmentRight, three drawer calls use single-letter names. When an item is selected it calls drawerLayout.f(drawerView). Setup calls S with the shadow drawable and GravityCompat.START. isDrawerOpen returns C(drawerView). HomeActivity's settings menu handler likewise calls d(Gravity.END) or I(Gravity.END), depending on isDrawerOpen. Going by the arguments and the surrounding comments, these are probably closeDrawer, setDrawerShadow, isDrawerOpen, closeDrawer and openDrawer. I'll swap in those names and keep the same arguments, so the calls stay functionally the same. I'm not adding wrappers or helper methods, because that would only hide the problem behind another layer.

Alongside this, the FileUtils helpers in HomeActivity move from combine and createDirectory to joinPath and makeDir, so the FileUtils class itself needs matching renames. I still need to check any other callers. A test should pin down three things: selecting an item closes the drawer, isDrawerOpen reflects the real drawer state, and the settings item toggles the END drawer.